Across the data-node code, a node's error state is checked by comparing getErrorCode() with literal numbers: 0 stands for "no error" and 256 for a node error. These bare numbers hide what the checks mean and invite drift if the values ever change. The checks should read in terms of named error values, and their behaviour should stay the same.

In CategoryView, three places treat 0 from getErrorCode() as "no error". readChildren delivers an empty result unless the node is a ChildList with code 0. keepTrackCount only counts tracks for a clean ChildList. toItem builds an Error item when the child is null or its code is not 0. Elsewhere toItem already uses NodeStore.NODE_ERROR for the null-child case. So one file mixes a named constant with a bare zero.

I will use TreeNode2.DEFAULT_ERROR for the "no error" value, because the other call sites in CategoryNavigator, TrackLoader and TreeNode2.readFrom need the same comparison. ChildListRepresentation's check against 256 moves to NodeStore.NODE_ERROR, but the "256" string it writes into properties stays a literal, and I leave that alone. I am assuming DEFAULT_ERROR is 0 and NODE_ERROR is 256, and I still need to confirm both. If they hold, nothing changes at runtime. A test should pin it down: a ChildList with the default code yields children and a track count, and a child with a non-default code, or no child at all, becomes an item whose Error property carries the code.